On Android 5.1 and later, the reminder to choose the keyboard never appears when a user leaves the main screen without having picked it. It only shows up later, if the activity is destroyed. The app is meant to check, while pausing and stopping, whether the user has left. On newer Android that check always concludes the user is still in the app. The reminder should be posted as soon as the user leaves, before destroy, and there should be a test that covers this.

In onPause and in the matching check in onStop, MainActivity decides whether the user has left. On LOLLIPOP and above it takes the processName of the first entry from getRunningAppProcesses and compares it with this package. From Android 5.1 that list contains only the app's own process, so the first entry always carries our package name. The "user has left" branch therefore never runs on pause or stop. Only onDestroy, which sends without any check, ever posts the reminder.

The fix is to count the listed process as this package only while its importance is IMPORTANCE_FOREGROUND, and to treat it as an empty name otherwise. That keeps the existing string comparison and the pre-LOLLIPOP getRunningTasks path unchanged. I considered swapping the process list for some other foreground signal. Reading importance from the entry the code already fetches is the smallest change, and it is correct whether the list has one entry or several. I apply the same logic in both onPause and onStop and update the shared comment. All three callbacks post under Utils.NOTIFICATION_ID, so posting earlier replaces one notification rather than stacking, but each post still vibrates.

The test disables the keyboard and brings MainActivity to window focus. It then sets the shadow ActivityManager's process list to a single entry for our own package and pid with IMPORTANCE_CACHED, which mimics 5.1+ after the user has left. It pauses and stops the activity without destroying it and asserts that a notification exists under Utils.NOTIFICATION_ID. That pins down that the reminder arrives before destroy.